The agenda rating view model still depends on the old per-feature names. It imports the component-loading params from a package being retired and calls session-specific methods on its two use cases. Those modules are moving to a shared request body and a common use-case entry point, so this class needs to follow. Otherwise it stops compiling, and rating fetch and send break.

Right now AgendaBrileTiaViewModel imports LoadComponentParams from params. Once the component loads, it builds a GetAgendaBrileTiaDomainBody and calls getSessionRatings on _getAgendaBrileTiaUseCase. For sending, it calls sendRestRating on _sendAgendaBrileTiaUseCase and subscribes a NetworkResultObserver that posts the result to sendSuccess. Other modules are converging on request.ComponentIdDomainBody for component ids and on generic use-case methods such as buildUseCaseSingle. These old entry points are probably going away. Importing the shared body under the LoadComponentParams alias keeps every existing call site in this class unchanged. The InteractiveMapViewModel does the same with its own alias.

I'll swap both calls to buildUseCaseSingle with the same bodies. The ordering stays as it is: ratings are requested only after the component loads, because they need its rating configuration. The fragment is moving to getter-style accessors like getRatings(), so how this class exposes ratings, sendSuccess, loadingEvent and errorEvent still needs a look. A test should check that a loaded component leads to a ratings request with the matching session id and configuration. It should also check that a successful send posts true to sendSuccess, and that errors still reach errorEvent.